The settings toggle fragments are hard to read and maintain because they call opaque names in place of the standard AndroidX API. Examples are a view-creation hook called U1, d0() for the context, U0(...) for string lookup, and an item animator class f_2. This screen should use the plain AndroidX Fragment and RecyclerView API like its sibling settings fragments, so anyone reading it can see the lifecycle and resource calls at a glance. Its behaviour must stay exactly as it is.

Right now BooleanToggleFragment overrides U1(view, savedInstanceState) as its view-setup hook. It builds a LinearLayoutManager from d0(), sets an item animator of type f_2 from b.k.e, and fetches every label through U0(R.string...). This happens in the row title, the title bar, and labelFor. It uses the same names as the other settings fragments I'm converting, such as OptionToggleFragment, LocationSettingFragment and ReadingSettingsFragment. In those, the same calls map to onViewCreated, requireContext(), DefaultItemAnimator and getString. So I rename the override to onViewCreated and keep the super call. I swap d0() for requireContext(), f_2 for androidx.recyclerview.widget.DefaultItemAnimator, and each U0 for getString.

This is only a rename, so the logic must not change. isActive() still converts the stored inverted flag into the switch state. labelFor still chooses R.string.bu or R.string.mm. Row id 1 and the title string R.string.ml stay as they are. One point to check is that requireContext() throws where d0() might have returned null. In onViewCreated the fragment is attached, so that is fine. I also need to confirm that ListFragment's base hook really is onViewCreated after the rename, or the override will quietly stop firing. A quick test should open the screen and check two things. The switch must show the inverse of the stored flag. The subtitle must match that state both before and after a toggle.